Several Robolectric test classes each carry their own private helper that opens the "SmartChargeData" shared preferences, and some also carry a helper that looks up a posted notification by id. The copies are identical except for signature: one is an instance method, others are static and take a Device. The preferences file name is therefore repeated as a string literal in many places, so renaming it or changing how tests reach it means editing every class. The test suite should get at these preferences and notifications one consistent way.

Right now the settings test has a private instance method, prefs(), that returns device.app.getSharedPreferences("SmartChargeData", 0) through the class's device field. The dialog activity test, the test-receiver debug test and the battery tips notice test each define a static prefs(Device) that does the same. The tips test also has notification(Device, int), which goes through shadowOf on the app's NotificationManager and calls getNotification(id). None of these helpers do anything specific to their class. They exist because there has been no shared place to put them.

The preferences name "SmartChargeData" is the shared contract between production code and the tests. Having it spelled out in several test files invites drift. A new test could mistype it and end up reading an empty file, and every assertion with a default value would then quietly fall back to that default. Examples are getInt("smartChargeMode", -1) and getBoolean("smartChargeEnabled", true). Some assertions check exactly that default, such as assertEquals(-1, ...) or assertFalse(contains("startHour")), and those would pass for the wrong reason. One helper removes that risk.

I'll put static helpers on a shared test utility, Sessions, in the test package: Sessions.prefs(Context) and Sessions.notification(Context, int). They take the application context, not a Device. Every call site already has device.app at hand, so that keeps the helpers independent of the harness. A base test class was an option the existing code seems to invite, since the settings test already uses an instance method. But the classes share no setup, and the dialog and debug tests build a Device inside each test method. Static helpers fit them all without forcing an inheritance chain.

Each call site becomes Sessions.prefs(device.app) and gets the same SharedPreferences instance as before, so reads and the edit().putInt(...).commit() calls keep their behaviour. That includes the status-card test, which seeds state before broadcasting SHOW_CARD. Repeated calls are fine because getSharedPreferences hands back a cached instance, so writes made through one call show up in the next. Once the local helpers are gone, I drop the now-unused SharedPreferences imports, and in the tips test the Notification and NotificationManager imports as well. The static shadowOf import stays there because the keyguard setup still uses it. Sessions.prefs has to keep using mode 0, private, to match what the production code opens. I still need to check that the production side uses exactly that name and mode.

Other test files that are not part of this set probably have the same helpers. I'll grep for getSharedPreferences("SmartChargeData" and for getNotification( across the test tree and move them over in the same sweep, so no copy is left behind. Sessions itself has to be created, or extended if it already exists with other members, and it must live in the package the tests resolve it from without an import. In these files that is com.velnenor.smartcharger.

No production behaviour changes, so the existing assertions are the check. Every test in these classes should pass unchanged after the swap. That covers the prefs writes made by the settings UI, showAgainFlag after the dialog, the values the test receiver stores under userdebug, and notifications 94 and 93 in the tips test. If any assertion starts failing, the helper is probably pointing at a different file or context.